The plain POST request treats any HTTP status other than 200 as a success with no data, so callers get a "succeeded" update with an empty body and cannot tell that the server returned an error such as a 404. It should report failure with the response code and message, the same way the multipart POST already does. The multipart body should also end with a proper closing boundary.

Today LegoHTTPPostHandler reads the body only when getResponseCode is 200. For any other status it leaves error and the byte result null, and onPostExecute then reports success with null data. The multipart handler already sets ConnectionErrors.ResponseError and a message holding the code and text. So the fix is an else branch in the plain handler that does the same, with the message "ResponseCode: <code> - Response Message: <message>". I prefer that to treating an empty body as failure on the caller side, because an error status is not the same thing as an empty 200. The multipart handler also writes an extra "\r\n" before the closing "--boundary--". Each part already ends with a line break, so the closing delimiter should follow that break directly. The comments in both handlers need updating to match.

In the tests I'm extending the POST test. After the echo round-trip, a POST to a "gone" endpoint should fire POST_REQUEST_FAILED, with a message that starts with "Error in response with message ResponseCode: 404". The multipart test should pin the closing boundary: the last part's "<svg/>\r\n" must be followed directly by "--". With the extra blank line the test would fail.